In the holdout event dialog, the pick-up sound plays twice when the user taps to open the hex. Also, an attack_win event can crash the dialog when it has no tutorial button. The sound should play once per tap, and attack_win events should open without crashing.

In the click handler, the code plays GameSound.pickUpItem at the top. Inside the branch that checks this.hex and the activity, it plays the same sound again. So any tap that reaches the hex-opening path, whether the immunity dialog follows or not, plays the sound twice. I keep the first call, since it already runs before the branch, and drop the one inside. Keeping the inner call instead would mute taps where hex or activity is null, and that changes behaviour I don't intend to touch.

Separately, the setup hides tutorialButton for "attack_win" events but never checks it. If the layout or variant has no tutorial button, that is a NullPointerException. Adding a null check to the condition keeps the hiding where the button exists. A test should check that one tap plays the sound once, and that an attack_win event with no tutorial button does not throw.